The order list fragment calls its parsed page of orders `lists`. The name is vague and reads like a plural of "list" instead of saying what it holds. Rename it so the paging and row-building code says it works on orders. Behaviour must not change.

In the response handler, `currentPage` is set from `pageBean.getPage()`. The `pageBean.getList()` JSON is then parsed with Gson into a `List<MShopOrderBean>` named `lists`. If page 0 was requested, the rows are cleared. Only when that list is non-null and non-empty does it loop over each order and build its header, item and footer rows. The name `lists` hides that these are orders, and the element type and the loop variable `mShopOrderBean` are the only hints. I'm renaming the local to `orders` at its declaration, in the null/size check and in the for-each. Nothing else refers to it because it is method-local.

This is a pure rename. The guard stays `orders != null && orders.size() != 0`. The empty-page case still leaves the rows alone and still falls through to the swipe-indicator reset. The same cleanup is going into `MySubFrag` (`sysAdList` to `subList`) and `MicroOrderFrag` (`list` to `titles`). No new test is needed. The existing behaviour for empty pages and for appending beyond page 0 should stay unchanged.